The JS-bridge callback helper lives in a general utils package, and its cancel helper is spelled `cancelled()`. Other bridge APIs already reach it in inconsistent ways: through `factory`, through `Companion`, or through different method names. The image-choice bridge API should use the helper from its webview bridge home and its standard cancel spelling, so every cancel path still sends the page the same cancel response.

ChoiceImageApi imports JsCallbackBean from com.belberio.lib.common.utils. It answers the page with JsCallbackBean.cancelled() in three places: the camera cancel action, the picture selector cancel action, and the dismiss path of the choice dialog. A comment there says the page sees one cancel shape. The helper is moving under com.belberio.lib.common.view.webview.bean, and its API is being made the same across callers. In the related bridge files I can see canceled(), failure(...), buildError(...) and networkError(...) called directly on the type, with no factory or Companion. So the old import and the cancelled() spelling here would probably stop compiling.

I'm not adding an alias or a wrapper for the old name. That would keep two spellings around and undo the point of making them uniform. So I repoint the import to the bean package and switch all three call sites to canceled(). That keeps the three cancel paths identical, which the comment relies on. Nothing else in this file changes. Success still goes through replySuccess and JsImageBean, and I only touch that import's neighbour. Other users of the old utils path still need a sweep. A test should check that camera cancel, picker cancel, and dialog dismiss each deliver the same canceled payload to the callback.